The gradient background helpers still call the old colour-gradient lookup on AppGlobal, which has moved to a new name, so they need to follow it. The new card dialogs also need text whose letters fade from one colour to another, left to right. There is no shared way to do that today, and screens should not each hand-roll a shader.

Today both builders in GradientUtils2 create a GradientDrawable, oval or rounded rectangle, as a linear gradient oriented TR_BL. They fill its colours from AppGlobal.getGradientColors(color). That lookup is now exposed as AppGlobal.getColorGradient, so both call sites and the header comment have to move to the new name. Neither builder changes otherwise. Other callers of the old name elsewhere in the project probably need the same rename and still need a look. The activity that now imports GradientUtils2 instead of GradientUtils is one place that relies on this class staying consistent.

For gradient text I am adding a static helper next to the drawable builders. It takes a TextView and a start and end colour. It measures the current text with the view's own paint and sets a horizontal LinearGradient with CLAMP across that width, then invalidates. I use a shader on the TextPaint rather than a drawable because a drawable would colour the background, not the glyphs. There are edge cases. The gradient width comes from the text at call time, so callers must call it again after setText. Multi-line or centred text is coloured against x from 0, not per line. Empty text gives zero width. A test should check that the paint gets a LinearGradient shader and that the view is invalidated.